The generated binding for the TalraTec top screen still relies on the old click-listener helper from the common listener package, while the other screen bindings are moving to the index-selection listener. It also cannot take its view model through the generic variable-setting path, so anything that binds by variable id gets nothing and the refetch button never reaches a view model. The binding should follow the same listener contract as its siblings and accept the view model by variable id, so the button keeps refetching both train service info sources.

Right now TalraTecTopBinding2 implements ClickListener.Listener and builds a ClickListener with itself and source id 1. Its onClick(int) reads the current viewModel, returns if it is null, and otherwise calls the fetch methods, including fetchAroundTalraTec. The sibling bindings, MultiLinkTimetableBinding, MultiLinkTimetableBindingImpl and TrafficInfoRoadSearchBindingImpl, are switching to IndexClickListener with IndexSelectionListener and onIndexSelected(int). Leaving this class on the old helper would keep a second listener API alive for one file.

So I swap the import, the implemented interface, the field type and the constructor call to IndexClickListener. onClick becomes onIndexSelected with the same body: the null check stays, the source id is still ignored, and the same fetch calls run. Alongside that, the class needs setVariable(int, Object). When variableId is 45 it casts to TalraTecTopViewModel, calls setViewModel and returns true. For any other id it returns false. That matches the siblings. I would rather keep the same hard-coded 45 they use than add a new constant in one file only. If something passes the wrong object type under id 45, the cast throws a ClassCastException. That is the usual data binding behaviour, so I leave it.

Other files that reference ClickListener, including layouts or adapters that wire clickListener, probably also need a look to make sure nothing still expects the old type. A test should cover three things. setVariable(45, vm) should return true and store vm. setVariable with another id should return false and leave the model alone. onIndexSelected with no model should do nothing, and with a model it should call fetchAroundTalraTec.